The recharge grid sometimes draws the wrong spacing on its items. When full-width items are mixed into the two-column list, a regular item can get its gap on the wrong side, or an outer edge that should sit flush. This happens when offsets are not requested in adapter order from position 0, as on scroll, partial rebinds or item changes. Every item's spacing should depend only on its own position in the adapter, whatever order the items are laid out in.

Right now RechargeItemDecorationV2 keeps an extraOffset field. It resets the field when position 0 is measured and increments it each time a span-2 item is seen. For a regular item it then takes (position + extraOffset) % columns as the column. The comment already admits the problem: this only works if getItemOffsets runs in adapter order starting at 0. RecyclerView makes no such promise. After scrolling or a notifyItemChanged, the decoration can be asked about any view, so the counter can hold a stale count and push items into the wrong column. The LTR/RTL branch then gives the zero outer edge to the wrong side. RechargeItemDecoration has the same flaw in fullSpanCount, so I'll fix both the same way.

I'll drop the stateful counter and, for each regular item, count the full-width items before it through layoutManager.spanSizeLookup.getSpanSize over 0 until position. That is O(position) for each call. The recharge lists are probably short, so a stateless and correct answer is worth the cost. Caching would bring back the invalidation problem. Full-width items keep zero left and right. In the older class the test stays spanSize == columnCount, so I'll use the same test in the count. A test should check column assignment when offsets are requested out of order or repeated, for example position 2 requested first with a full-width item at 0. It should also cover RTL mirroring and a list with no full-width items.